The match list fragment calls Glide and ARouter through short, unclear method names such as `Glide.w(...).z()` and `ARouter.d().a(...).D(...)`, so nobody can tell what the code does. Make these calls read as the libraries' real API, with the scroll and login behaviour kept exactly as it is.

In the scroll listener, image loading is paused on every non-idle state and resumed on idle. The non-idle branch also posts the "MATCH_LIST_SCROLL" event. The follow path stores `pendingFollowItem` and opens "/USER/LoginRegisterActivity" with request code 3003. Today all of this goes through calls like `w`/`y`/`z` and `d`/`a`/`D`. These names are unclear and hide intent. They probably won't survive a library update either. The readable equivalents are `Glide.with(...).pauseRequests()`/`resumeRequests()` and `ARouter.getInstance().build(path).navigation(activity, requestCode)`.

I'm mapping each call one to one rather than adding a helper, because the same renaming is happening across the other fragments and in `NavigationUtils`. The route path, the 3003 code and the order of the event post and the pause have to stay unchanged. A check should confirm two things. Scrolling still pauses Glide and posts the event, and going idle resumes loading. A logged-out follow tap still opens login with 3003 and keeps `pendingFollowItem`.